The shared composable singletons for the Shelf screens are referenced by opaque numeric names such as `lambda$-112014401`. Nobody can tell which text or icon a call site draws without looking it up. The confirm dialogs, the sync retry, the store switch and sign-out notices, Today and Inspect should read clearly at each use. Their behaviour and composition keys must stay exactly as they are.

Today `ZeroConfirm` draws its title through `` `ComposableSingletons$OtherScreensKt`.`lambda$-112014401` `` and gets its two `TextButton` contents from `lambda$1158282918` and `lambda$923009380`. The names say nothing about what they draw. I'm renaming the properties in the singleton object after what they render: the zero title, the zero-yes text and the count-again text. Every caller in this file and in the other screens then moves to the new names. The composition group comes from the `key` argument passed to `composableLambdaInstance`, not from the property name. So I leave every key value alone, and I keep the two finish-here-first instances separate, because the object's own comment says each caller keeps its own group.

Only the references change here. The Function2 and RowScope types stay as they are, along with the `.content()()` invocation. The work is purely mechanical, but I still need to check that no reference to an old name is left anywhere and that the build compiles. A test should confirm that the zeroConfirm, zeroYes and zeroAgain automation ids still show the same strings.